The two RssHandler tests in FeedTest each repeat the same steps: build a namespace-aware SAX parser factory, parse a string document with a fresh RssHandler, then read the static RssHandler.feed. Because the setup is copied, it can drift between tests, and it hides what each test is actually about. I would like the parsing to live in one place, so every handler test reads as "parse this document, check what was collected". That also makes further feed-parsing tests cheap to add. No behaviour of the handler should change.

Right now rssHandlerCollectsTitlesLinksAndDescriptions and rssHandlerKeepsTextTheParserSplitsAndEmptyElements each create a SAXParserFactory, call setNamespaceAware(true), parse a StringReader wrapped in an InputSource using a new RssHandler, and then take RssHandler.feed. The second test builds its document inline, so the parser boilerplate and the XML run together, and the closing parentheses end up far from where they open.

I'll add one static helper in the test class that takes the document string, does exactly those steps, and returns RssHandler.feed as a FeedData. Both tests then call it, one with RSS and one with the inline document. The helper keeps setNamespaceAware(true) so parsing stays the same as before. It still reads the static field after the parse. That carries over the current dependence on shared static state rather than fixing it, but changing RssHandler is out of scope for a test-only cleanup. A fresh RssHandler is still built on every call, as it is today. I'll declare the helper with throws Exception so the tests' existing signatures fit.

Every assertion stays exactly as it is. They still pin the titles, links, and descriptions from RSS, the empty description kept as an empty string, and the entity-split text in the title and link. If they all still pass, the refactor changed nothing. The feed(...) helper above handles the screen tests and doesn't need to change.